Some screens call keyboardAware with a composer typed as androidx.compose.runtime.Composer, and some call keyboardAsState on this class. Neither call compiles today. Both should resolve here and keep the same behaviour, so those screens build without rewriting their call sites.

Right now KeyboardAwareKt has a single keyboardAware. It takes the composer as h_2, checks that content is not null, and starts a restart group with the key 16724010. Callers that hold the composer under its full androidx.compose.runtime.Composer type find no overload that matches. Other screens expect keyboardAsState on this class, but this class has no such function. Rewriting every caller would touch many screens. A thin overload on this class is smaller, and the same pattern is being used for VaultFileList, CreateGroupTopBar and LockScreen. The new overload casts the composer to h_2 and delegates, so the group key and the null check stay in one place. keyboardAsState forwards to d3.i_2.a and returns the a1.c3_2 state.

I place the new methods above the existing keyboardAware. That leaves its KDoc separated from it, so the doc probably needs moving back. The cast assumes the composer really is an h_2 at runtime. A test should check that both keyboardAware overloads invoke content with the same non-null value. It should also check that keyboardAsState returns the same state as the direct d3.i_2.a call.